The photo screens cannot be injected by Hilt in tests. The activity scope does not tell Hilt's view model factory which view models it can build, so the album and page-state view models cannot be created through the normal Hilt path. Both need to resolve so these screens can run end to end against device photos.

ActivityModule holds the SavedStateHandle and two SwitchingFactory providers: id 0 as storeProvider and id 1 as stateProvider. Nothing exposes them to Hilt. Its HiltViewModelFactory looks up view models by class-name key in a map that comes from the ViewModelFactoriesEntryPoint. ActivityModule does not implement that entry point, so the lookup has no way to reach these factories. I'll implement the entry point and return a map that puts storeProvider under "album.AlbumViewModel" and stateProvider under "viewmodels.PageStateViewModel". I build a fresh HashMap on each call rather than caching one, so the returned map stays simple.

The keys must match the names the factory asks for. The ids 0 and 1 must still match the cases in SwitchingFactory.get, or the wrong view model comes back. The same wiring also has to go in elsewhere: ApplicationModule needs the retained-component builder and the fragment-context-fix entry point. LazyRegistry needs the activity builder and the retained lifecycle. MainComponent needs the internal factory factory and a fragment builder. A test should open the album and page screens over seeded device photos and confirm both view models build and load.